The test that pages through twelve months of the ovulation calendar and checks that no background threads are left behind gives wrong results. It counts every "AsyncTask #" thread in the JVM, so threads started by earlier setup or by other tests can make it fail. It should count only the threads that the calendar paging leaves running.

Today pagingThroughTheMonthsLeavesNoThreadBehind enters a date and then opens CalendarViewActivity. It pages the ViewPager twelve times and then polls Thread.getAllStackTraces() up to 50 times, sleeping 100 ms between checks. It asserts that fewer than 3 threads named "AsyncTask #…" exist. That filter is JVM-wide. AsyncTask threads left over from the home activity's setup or from earlier tests in the same run count against the calendar. Three leftovers that stay alive make the test fail even when the calendar is clean. I could raise the limit or clear the executor, but that only hides the noise. The better fix is to take a snapshot of the live threads into a Set right before the calendar activity is built, and count only AsyncTask threads that are not in that snapshot. The existing limit and the polling loop stay as they are.

One edge case is that a thread already in the snapshot and still running is now ignored, and that is what I want. The other source of leftovers probably needs cleanup too. In AccountTest, MainAccountActivity keeps listening to the service's answers after its test ends. That test should pause, stop and destroy its controller at the end, so it does not leave extra AsyncTask work behind.